ApolloResponseError declares its exception field and constructor parameter with the opaque type PX.a_2. That hides the fact that it wraps an Apollo client exception. Callers and readers should see the real Apollo exception type so the wrapper is clear and type-checked against the library.

Today the class stores an `apolloException` typed as `PX.a_2`. It builds its `message` from that exception plus the `SofiaResponseErrorData` (`miveTorData`). What `PX.a_2` stands for is unclear from the name alone. The constructor and the message format, "Apollo Response Error Message: … with Http Code: … and Http Message: …", show it is meant to be Apollo's `ApolloException`. I'll declare both the public field and the constructor parameter with the fully qualified `com.apollographql.apollo3.exception.ApolloException`. I won't add an import, which keeps the edit local. Nearby files follow the same pattern with fully qualified names such as `org.koin.core.module.Module`. The message-building logic and the null behaviour stay unchanged: either null argument still throws before any field is set.

Every place that constructs `ApolloResponseError` or reads `apolloException` now has to pass or accept the Apollo type. I still need to check those callers, because some may hold the value as `PX.a_2`. A test should build an instance from an `ApolloException` with message "x", code 500 and HTTP message "y". It should assert the documented message text and that the field returns the same exception.